The dialer's key tones are wrong. When word sound is off, every key from 2 through 9, plus *, 0 and #, plays the DTMF tone for "1". Users hear one beep for every key, and that breaks anything that depends on real DTMF. The floating pad does the same thing.

Other problems in the dialer:
- The speech engine and tone generator are never freed when the screen closes.
- Numbers containing # are not passed to the call intent correctly.
- Picking a dialpad background leaves the asset stream open.

Each key should play its own tone, each screen should clean up after itself, and # should survive dialing.

In DialerActivity, each key handler follows the same pattern. If word sound is on, it calls t1.speak with the spoken word. Otherwise it stops the current tone and calls mToneGenerator.startTone for 100 ms. Every handler passes ToneGenerator.TONE_DTMF_1, which is clearly a copy-paste from the "1" case. The fix is to use the matching constant for each key: TONE_DTMF_2 through TONE_DTMF_9, TONE_DTMF_0, TONE_DTMF_S for star and TONE_DTMF_P for pound. FloatDialogActivity has the identical bug and gets the same treatment.

Lifetime is the second issue. The activity creates a TextToSpeech (t1) and a ToneGenerator, and nothing tears them down. TextToSpeech keeps a service binding, and ToneGenerator holds a native audio resource, so both leak every time the screen is recreated. I'll override onDestroy to call t1.shutdown() and mToneGenerator.release(), and call super.onDestroy() last. I'm choosing onDestroy over onStop or onPause because the fields are created once during setup and reused across clicks. Releasing them earlier would mean re-creating them on resume, and neither object can be used again once it is shut down or released. The same override goes into FloatDialogActivity. One detail to confirm: both fields are probably always non-null by the time onDestroy can run, since they are set during creation. I'll check that before skipping null guards.

For the call, the code currently builds the URI with Uri.parse("tel:" + num). A number containing # makes the parser treat everything after # as a fragment, so the dialed number is truncated. Uri.fromParts("tel", num, null) encodes the scheme-specific part, so # is carried through. Star is fine either way, but hash is the case that breaks.

The background picker calls BitmapFactory.decodeStream(getAssets().open(...)) inline and never closes the stream. I'll hold the InputStream in a local and close it after decoding. It sits inside the existing try, which catches IOException, so that catch also covers close().

On tests: Robolectric's stock ShadowToneGenerator records played tones, but it probably doesn't expose whether release() was called. The tests therefore need a custom shadow, registered through @Config(shadows = Host.Tones.class), that still offers getPlayedTones() and adds a released flag. The test files need that registration, and they switch to ActivityController so they can drive destroy().

The dialer test should pin down three things:
- Pressing eight with word sound off plays TONE_DTMF_8.
- After controller.destroy(), the speech shadow reports isShutdown and the tone shadow reports released.
- Dialing 2, 3, # produces an ACTION_CALL whose data keeps the hash rather than stopping at "tel:23".

The floating pad test should check that # plays TONE_DTMF_P, and that close or back still removes the overlay and finishes the activity, with destroy freeing both resources.